Model classes such as UncategorisedModel do their null checks on constructor parameters and their field comparisons in equals through calls to a helper class, s_2, whose name says nothing about what it does. A reader has to look the helper up to follow the code. The calls should use descriptive, well-known names, and the behaviour must stay exactly as it is.

In UncategorisedModel the constructor calls s_2.i on message and rightMessage with a parameter label, which is a null check on each parameter. In equals it calls s_2.d on each pair of fields, which is a null-tolerant equality test. These two helpers play the roles of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want to call those methods by their real names rather than wrap them or write the null checks and Objects.equals by hand. That way the meaning shows at the call site and the code matches what the runtime already offers. The label arguments stay as they are: StringLookup.get(3436) for message and the literal "rightMessage".

The swap has to be done the same way in many classes, for example CardList, the TagState and TagAction types, and BaseUriHandler. In BaseUriHandler the p0 lookup from he.s_2 also gets a descriptive name. I probably still need to search the remaining files for we.s_2 so no use of it is left behind. Tests should pin down two things. A null message still throws from the constructor. Equal and unequal models still compare the same way.